The fragment guard helper is misnamed and redundant. Its name says it checks permissions, but all it checks is whether a fragment is still added, has a context and is not being removed. It also has two wrappers, isGranted and canOpenLinks, that just return the same result. Readers confuse this guard with real runtime-permission handling, especially in code that sits next to PermissionManager. We want one clearly named lifecycle check that every fragment uses, with no aliases and no change in behaviour.

Today the guard class is called PermissionChecker. Its only real logic is hasAccess, which returns true when the fragment is added, getContext() is non-null and isRemoving() is false. isGranted and canOpenLinks both just delegate to hasAccess. In this compose fragment, hasAccess guards showErrorSnackbar, the camera branch of the permission-result switch (case -1), openAttachmentPicker, resetAttachmentUi and hideAttachmentProgress. The camera branch is where the name does harm. It calls PermissionChecker.hasAccess right next to PermissionManager, so it reads as if a permission were checked twice, when the first call is only a lifecycle check.

I will rename the class to FragmentAccess, keep hasAccess, and delete both aliases. Keeping the old class as a deprecated forwarder is an option, but the class is internal, so leaving it would only preserve the confusion. Renaming the aliases instead would keep three names for one predicate. Because every alias already returns hasAccess, switching callers to it changes nothing.

Other callers need the same edit. ContentFragment uses isGranted in initFragments, showHelpdeskOrChat, the gallery and feedback dialogs, and after sendPingStop. HelpdeskDetailFragment.openUrl uses canOpenLinks. In this file I only swap the import and the call sites, and I update the showErrorSnackbar comment to the new name. Any remaining references, such as tests, still need a project-wide search. There is no behavioural edge case, because the condition is the same. A unit test should pin hasAccess down across its cases: false when the fragment is not added, false when it has no context, false while it is being removed, and true otherwise.